Multi-layer accounting entries produced by the conversion step can end up out of balance for a given business unit, branch and currency. This happens because each leg is converted separately and rounded, so debits and credits no longer match. Nothing today produces the offsetting entry, so those groups stay unbalanced. We need the conversion difference for each such group to be booked as one entry against the system's conversion-difference accounts, using the configured reduce-diff codes on GlSystem. Entries whose business unit is not in the configured business-unit map should be left alone.

The class already carries the rate lookup for multi-layer postings. The tail of the file falls back to a rate's middle rate when converting amounts. Each MulGlPost leg is converted on its own and rounded to the target precision, so a set of legs that balanced in the source currency can come out a few units off after conversion. Nothing in this class nets those legs, so the imbalance has no offsetting entry.

I'll add a method that takes the converted MulGlPost list, the GlSystem and a map of GlBusinessUnit keyed by business unit. It returns the balancing entries. I group by business unit, branch and currency using a concatenated key. For each entry I add the amount if CrDrInd is "D" and subtract it otherwise, with a null amount counted as zero. A LinkedHashMap keeps the output in first-seen order so the result is deterministic. Entries whose business unit is not in the map are skipped, which lets the caller decide which units take part. I keep the first entry of each group so the balancing entry can copy its company, client number and profit center. Otherwise those dimensions would be blank, and the entry would not line up with the rest of the group.

When the net is positive, debits exceed credits, so the balancing entry is a credit to reduceDiffCode. When it is negative it is a debit to reduceDiffOffCode. If only one code is configured, BusiUtil.nvl falls back to the other, so setting a single account is enough. A zero net produces nothing. The amount is the absolute net. Reference, post date, value date and period come from glSystem, so entries made on the same day share one reference. The fields are status "O", reversal "N", source module GL and source type EOD, with a fixed Chinese narrative. SeqNo is set to "1". I am deliberately not allocating real sequence numbers here. The caller probably renumbers the entries when it merges them into the batch, and I should check that it does. If it doesn't, every balancing entry would share seq 1.

The import of MulGlPost is needed. I should confirm that the surrounding imports already cover GlSystem, GlBusinessUnit, LinkedHashMap, HashMap and ArrayList. The caller, probably the multi-GL generation step, has to call the method and then persist the result. That wiring needs a look. If both reduce-diff codes are null, the balancing entry gets a null glCode. This method does not reject that, so it is worth checking whether validation happens elsewhere.

Tests should cover these cases:
- A balanced group yields no entries.
- A debit excess yields a credit to reduceDiffCode for the exact difference.
- A credit excess yields a debit to reduceDiffOffCode.
- A missing code falls back to the other one.
- Groups are separated by business unit, branch and currency.
- Units absent from the map are ignored.
- A null amount counts as zero.